The tracked-coefficient row loads its sport icon through a helper whose name suggests it deals with language IDs and a basketball tab, even though it only builds the URL of a sport's icon image. Give the helper an honest name, so readers and callers understand what it does.

In trackCoefModelDelegate, binding.ivSportIcon.loadImage gets its URL from GetLanguageUseCase.getLangIdBasketballTabFromLang(item.game.sportId). That function has nothing to do with languages or a basketball tab. It reads the DomainResolverComponentFactory.DOMAIN_SETTING system property, trims the trailing slash, and appends a path built from the sport id ending in ".png". Its own doc comment even admits that the name is just what the tracking row calls it. The misleading name is the whole problem, and the behaviour is fine.

I'll rename the object to SportIcons and the function to iconUrl. I'll change the import and the call site here, and drop the apology from the doc comment. The other arguments to loadImage stay as they are: the true flag and R.attr.textColorSecondary. I'll keep the URL logic byte-for-byte so icons don't change. Other callers of the old name probably exist and still need a search. A small test should pin the URL format, including the trimmed slash and the empty-property case.